The audio cache service has three faults. An ongoing download notification appears even when no download starts, for example when the cache or the address is missing, and nothing ever clears it. The error broadcast puts the error message in the file extra, so listeners cannot tell which file failed. A load that finishes without being reported as loaded keeps its file marked as loading, so a later request for that file never starts. Users should only see notifications for real downloads, and failed or dropped loads should be retryable.

Right now the start-download method builds and shows the foreground notification as soon as it passes the first early return. That happens before the null check on cache and uri, and before any other checks that come before startService. Any path past that point that returns without starting the downloader leaves the ongoing notification up. Nothing ends it, because the notification is closed from onDownloadFinished and that only runs for a download that actually began. I will show the notification right before startService and addPending. Each show then pairs with exactly one onDownloadFinished. I prefer this to adding cleanup on every early return, because that is easy to miss when a new return is added. The cache test where no download runs should check that the NotificationManager holds zero notifications.

The error broadcast sends a non-empty ERROR_MESSAGE under the FILE extra, and a comment admits it. Receivers then treat the message text as a file name. I will put the message under ERROR_MESSAGE and the failing uri under FILE, so a listener can match the error to its request. Any receiver of the AudioCache ERROR broadcast that reads the message from FILE still needs a look and has to switch to ERROR_MESSAGE.

In the completion handling, loadingFile is cleared only inside the branch that calls broadcastLoaded. When a finished file does not take that branch, loadingFile still names it. A later request for the same file then probably looks already in progress and never starts. I will add an else branch that clears loadingFile when filename equals it. Comparing against loadingFile keeps an unrelated finish from clearing some other load that is still running. A test could drop a load and then check that a second request for that file starts.